The test sources write JDK and library types with their full package names inline, for example java.util.Arrays.asList, instead of importing them. This makes assertions noisy and inconsistent with the other imports. The wanted outcome is that these types are imported and referenced by their simple names, with test behaviour left unchanged.

In the MRN root view test, the assertion on the recorded callbacks spells out java.util.Arrays.asList("added", "start", "end"), while ArrayList and List in the same file come in through ordinary imports. The same habit appears across the other test classes: Arrays, Collections, HashMap, SQLiteDatabase, StandardDatabase and LogUtils are all written with their full package paths. This is only a readability and consistency cleanup, so I add an import for java.util.Arrays next to the other java.util imports and use the short name.

Behaviour cannot change, because the class being referenced is the same. The one thing to check is that no class in the file already has a simple name like Arrays that would clash with the new import. A normal compile and run of the existing test suite covers this, and it should pass exactly as before. No new tests are needed.